The paragraphs screen's binding class refers to its binding component, its lifecycle owner and its included-layouts table through short type names whose meaning is unclear (e_2, i_2, ViewDataBinding.d_2). Anyone reading or changing the binding has to guess what these are. We want it to use the standard data binding and lifecycle types. That makes the constructors and the lifecycle-owner override readable and consistent with the other screen bindings. Behaviour, slot counts and the header include must stay exactly as they are.

ParagraphsActivityBinding takes an e_2 as its binding component in both constructors. It overrides r with an i_2 parameter and forwards it to super and to headerBinding. It declares includedLayouts as ViewDataBinding.d_2, built with size 13 in the static block. From how they are used, these are the data binding component, the lifecycle owner and the included-layouts holder. The names say none of that. The sibling bindings (Connect, Overview, Profile, Disclaimer) use the same unclear names, so I'm changing them all in the same way. That keeps the base-class signatures and their subclasses in agreement.

I'll swap the imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and use ViewDataBinding.IncludedLayouts for the table. I'm keeping the method names r, o and a as they are. Renaming those would touch ViewDataBinding itself and every call site, which is a much larger change than fixing the parameter and field types. The slot count of 13 passed to o, the matching IncludedLayouts(13), and the constructor's cast order all stay the same. So does the pairing of slot 0 with view_header_activity at slot 1.

The risky part is the @Override on r. It only compiles if the base chain's r now takes LifecycleOwner too. ParagraphsBaseBinding and ViewDataBinding still need a look to confirm their signatures line up. The same goes for the base constructor that receives the DataBindingComponent. Whatever calls the public constructor must also pass that type now. For tests, I want the project to compile with the override intact. Inflating the paragraphs screen should still wire up the header include in slot 1. Setting a lifecycle owner on the binding should reach headerBinding as well.